Every screen builds its request URL from its own hard-coded address, and the hosts differ between screens. This makes it hard to point the app at one backend or switch servers. Request URLs should come from one shared place, so a single edit moves the whole app.

Right now the culture category screen's requestData, when id is not -1, starts from a full literal URL for the "culture/zong" endpoint. It then appends access_token and id as query parameters. Other screens do the same thing, each with its own literal URL, and the hosts are not all the same: mall, login, user activity, music, donate, temple and more. Mixed hosts and mixed http/https schemes across screens mean changing or correcting the backend needs edits scattered everywhere. So I want a base URL plus named endpoint paths in the existing tools package, and each screen concatenates them.

For this fragment I add the import and build PATH as the base plus the culture-zong path. The query-string assembly stays as it is. The other screens get the same treatment, and those files still need a look. The concatenation has to produce exactly one slash between base and path, so the constants must be defined consistently. A test should confirm that the built URL still ends with the zong path followed by the access_token and id parameters.